The `JsonValues` helper does not build. It relies on JSON configuration objects, serializer holders, writer helpers and value types that the project's dependencies do not appear to provide. I want it to compile against kotlinx.serialization, the Kotlin standard library and the Segment analytics JSON utilities, with its behaviour unchanged. That means a primary and a lenient `Json` instance, a fallback serializer table covering primitives, primitive arrays, `Unit` and the four unsigned types, `Triple` conversion, and the "undefined" string fallback. Other code depends on these conversions, so the file has to compile and behave the same.

`JsonValues` exposes two `Json` instances and a `serializersByClass` map that `toJsonElement` uses as its fallback. It also has helpers that copy a `JsonObject` into a builder, write a string or "undefined" under a key, and turn `Pair`/`Triple`-like values into `{first, second, third}` objects. Today it builds those from names like `ModifierChain`, `JsonConfigs`, `ParcelWriter`, `StringSerializers`, `UnsignedInt`, `Hashing`, `TripleValue`, `JsonWriters` and `KeyConstants`. What these are is unclear. As far as I can tell they don't resolve to anything on the classpath, so the file can't compile. I still need to confirm that against the build.

The fix is to point every reference at real library API, not to invent local shims with those names. Shims would keep the odd names alive and hide what the code actually does. For the two `Json` instances, the Segment `JsonUtils` already offers an encode-defaults configuration and a lenient one. Those match the roles of "primary" and "secondary". The serializer table maps onto kotlinx.serialization's internal serializer objects: `CharSerializer`, the primitive array serializers, `UnitSerializer`, `UIntSerializer`, `UShortSerializer`, `ULongSerializer` and `UByteSerializer`. The keys become `kotlin.UInt`, `UShort`, `ULong` and `UByte`. The slot the current code fills with the `Hashing` type probably belongs to `UShort`, since the other three unsigned types are already covered. I'll keep the local variable names to keep the edit small, even though `hashingClass` becomes misleading.

The bare `getClass()` calls on companion instances exist only as null-dereference checks. I'll keep them, now aimed at `kotlin.jvm.internal.*CompanionObject.INSTANCE` and the unsigned types' `Companion`. For string and float, the current code calls a writer helper with a serializer holder. The equivalent is `BuiltinSerializersKt.serializer(...)` on the corresponding companion object. Its result is discarded, just as before. The table still has 22 entries, and `PairsToMap.mapOf` stays as is.

For the remaining helpers, `putAllEntries` reads a `content` field on `JsonObject`. `JsonObject` is itself a `Map`, so iterating `entrySet()` directly gives the same entries in the same order. The string writer becomes `JsonElementBuildersKt.put(builder, key, value)`, and the null-or-empty-to-"undefined" rule stays exactly as it is. The triple branch switches to `kotlin.Triple`, which exposes `getFirst`/`getSecond`/`getThird` rather than public fields, so field access becomes getter calls. The final encode call becomes `TreeJsonEncoderKt.writeJson(format, obj, serializer)`, which produces a `JsonElement` from a serializer. That call lives in an internal package, so I accept some fragility across library versions.

I also need imports for everything newly referenced, including `JsonObjectBuilder`, which the method signatures already use. Then I'll check that nothing else in the project refers to the old names through this class.

Tests should pin down a few things. Each unsigned type and each primitive array round-trips through `toJsonElement`. A `Triple` produces an object with keys first, second and third in that order. `putAllEntries` preserves the source order. The string helper writes "undefined" for both null and empty input but passes whitespace through unchanged. Finally, the primary `Json` encodes default values while the secondary one accepts lenient input.